The asset-unpacking dialog has two faults. Its finish handling can run twice, from onResume and from the runnable posted in onCreateDialog, so it tries to dismiss an already-gone dialog and repeats the toast. It also leaves the archive's asset file descriptor open after reading its length. Both should be cleaned up.

When finished is set, refreshDialog calls dismiss() and, unless failed, shows a toast with the message. Both onResume and the runnable posted in onCreateDialog can reach this path. Nothing stops the second caller, so it dismisses a dialog that is already gone and shows the toast a second time. I want an early return when getDialog() is null or not showing. That way only the first caller, which finds the dialog still up, dismisses it and toasts. I prefer this to adding a separate "already handled" flag because the dialog's own state already records whether the dismissal has happened. It is also probably right after recreation.

In the unpack task, zipAFD is opened only so that getLength() can set fragment.max. The descriptor is never closed, and the archive is then read again through a separate stream from getAssets().open. So I close zipAFD right after reading its length. A test should check that a finished unpack toasts once and dismisses without error when both paths fire.